When the exit screen's ad placement is switched off in config, the exit screen should still count down and close normally, keeping its usual light-blue content background. It should not record a "show_failed" event, because no ad was ever attempted. A placement that is off on purpose should not look like a failure in the logs, or the failure stats get inflated and the exit flow looks broken when nothing went wrong.

I think the exit screen currently lumps "placement disabled" in with "ad failed to show." When the placement's risk policy has its enabled flag off, the screen probably goes down the failure branch and logs show_failed. It may also leave the content area in some other state. The fix belongs in ExitActivity. It should check whether the placement is enabled before trying to show anything, and treat a disabled placement as a normal countdown. That is better than filtering the log message out afterwards, which would hide real failures too. The parts of ExitActivity this touches still need a look, to make sure the real failure path still reports.

To pin this down in SettingsScreensTest, I register a RiskPolicy built on BoolFlag.ALWAYS_TRUE with setEnabledFlag(false), and map it through AdPlacements.configKeys. The exit screen's slot id is hidden, so the key is the empty string. I remove that mapping in a finally block so it doesn't leak into other tests. I also need a way to see what the app logs. A small Timber tree that records tag and message while planted, and uproots itself on close, lets me wrap the activity setup in try-with-resources. The test then checks that cl_content's background is color_7AC3FF and that no captured line contains show_failed. The existing test already checks that the screen finishes after the countdown.